The industry tab of the member filter screen has no test showing that picking a job type and a range of work years actually narrows the members returned. I want that flow covered: choose "产品" as the position and "1-3年" as work years, confirm, and check that the filtered member list holds only the one matching member (uid 2004). That way a regression in how these filter values are passed to the server or applied is caught.

The test class for DashanFilterUI already drives the screen through Robolectric and checks server answers, for example that answer(2004) reports status 3. The industry tab starts as the current tab, which I can assert through filter.tabHost.getCurrentTabTag(). What is missing is a test of the position and work-year pickers. Those pickers report back through DashanFilterPositionDialogSelectedListener and DashanFilterWorkYearDialogSelectedListener, each wrapping a click handler built with the activity. So instead of opening the real dialogs, I call onItemSelected with the DictItem the picker would hand back: id 2 "产品" (with a third argument of 0 for the position) and id 3 "1-3年". This is simpler and less fragile than clicking through dialog views. I need to import DictItem. Whether those listener constructors and the two-argument DictItem constructor are reachable from the test's package still needs a check.

After confirmButton.performClick(), I take the next started intent from shadowOf(filter) and build DashanSwitchFilterUI from it. The member list loads asynchronously, so I wait with waitFor until getRemainingCount() is above zero. Then I pin down exactly one remaining member whose currentMember.uid is 2004. This requires the StandIn server data to contain Sun Li as the only product member with 1-3 years. If that data isn't there yet, it has to be added.